Money amounts in the wallet and refill screens are formatted inconsistently across the app. These include balances, refill prefill, transaction rows, withdraw limits and recharge amounts. All of them should use one amount-formatting behaviour so users see the same representation of a value everywhere.

Right now RefillFragment prefills amountInput with AppUtils.formatAmount applied to the ceiling of the league's remaining amount. It also renders the balance text through formatAmount, with a null balance treated as 0.0. The same helper feeds the wallet balance, the recharge presenter's quick amounts and shortfall, transaction rows, the withdraw hint and digit count, and the UPI and wallet-option amount strings. I want all of these on AppUtils.formatDoubleSmart instead, so amounts render uniformly. I'm swapping call sites rather than changing formatAmount's body because other callers of formatAmount may still rely on its current output, and that needs a look before touching it.

Some of these strings are parsed back into doubles, notably the UPI request amount and tracking. The withdraw digit count also depends on the string length. So formatDoubleSmart's output must stay numeric-parseable, with no grouping separators or currency symbols. A test should pin that whole values like the ceiled refill prefill and fractional balances format as expected and round-trip through Double.valueOf.